A document whose type is not permitted in any phase of the procedure should count as external, so another user can delete it without profile permissions. Today it is never recognised as external, so that deletion is refused. External documents need to stay removable.

The external-document check in TrDocumentoExpedienteDAO runs a query that joins TR_DOCUMENTOS_EXPEDIENTES with TR_TIPOS_DOCUMENTOS and TR_DOCUMENTOS_PERMITIDOS, filtered on DE.X_DOEX equal to idDocExp. The flag `exito` starts as false. The result can only be true when a returned X_DOEX differs from idDocExp under TpoPK.equals. Because the query filters on that same id, any row that comes back carries idDocExp, so the method always answers false. Comparing the returned id is therefore pointless. The real signal is whether any row exists at all.

I'll start `exito` at true and keep the found-row branch setting it false. No row means the type is in no permitted-documents entry, so the document is external. I'll rewrite the comment to say this. The callers that gate deletion probably rely on this answer, which is worth confirming. The test should have one API attach a document of the unpermitted type `tipoInc` through incorporarDocumentoNoDefinido. A second session set as system user C then deletes it, and the expediente should end up with no documents.